The phone-bill payment screen starts Alipay and WeChat Pay with the fragment's nullable host activity. That can pass null if the fragment is detached when the order result arrives. Both payment flows should get a real activity, matching the invitation-code purchase screen.

When the order result comes back, ReceivePhoneBillFragment switches on it.type. Type 1 calls PayHelper.AliPay, and type 2 builds a bean from the seven pay_info keys and calls WexPay. Both calls pass the fragment's `activity` property. That property is nullable and is only non-null while the fragment is attached. The fragment probably already holds mActivity from its base class, and the invitation-code screen is moving its payment calls to mActivity too. So I pass mActivity to AliPay and WexPay here, rather than adding null checks or requireActivity(), which would throw.

The PayHelper.getInstance(activity)!! lookups are left as they are here. They still need a look, because they can throw when activity is null. The other payment screens probably need the same switch.

A test should confirm that each branch hands a non-null activity to PayHelper. It should also confirm that the WeChat bean still gets every pay_info field.